The magazine list adapters (category, image and catalog lists) use misleading names in their view holders. The two ImageView fields are prefixed tv_, as if they were TextViews, and they sit next to real TextViews named tv_title1 and tv_title2. Local names are also inconsistent: an ImageUrl variable starts with a capital letter, the second row's layout params are called lp11 instead of lp2, and some casts spell out the fully qualified android.widget class name. I want these names to say what they hold, match normal Java style and be the same across the adapters. No behaviour should change.

In this category adapter, getView inflates zzm_magazine_cate_item and fills a ViewHolder. The ImageViews article_content1 and article_content2 are stored in fields called tv_image1 and tv_image2. The TextViews tv_title1 and tv_title2 are stored right next to them. Someone reading holder.tv_image1.setOnClickListener could easily think it is a text cell. The bind code also declares String ImageUrl with a capital letter, which looks like a type name. The second cell's LinearLayout.LayoutParams is called lp11, which hints at a third item or a typo rather than "row cell 2". The casts write android.widget.LinearLayout.LayoutParams in full even though they are assigned to a plain LinearLayout.LayoutParams, so LinearLayout is probably already imported.

I'm fixing this by renaming: iv_image1 and iv_image2 for the ImageViews, imageUrl for the locals, and lp2 to pair with lp1. I'm also shortening the casts to LinearLayout.LayoutParams. Another option would be to rename everything in the holder to camelCase, such as imageView1 and titleView1. But tv_title1, rl1 and v_group1 already follow a prefix convention, so changing only the wrongly prefixed fields keeps the diff small and the holder consistent. I'm not touching layout IDs like article_content1, because they belong to the XML, and renaming them would mean editing the layouts for no gain.

These are pure renames, so the edge cases are about making sure nothing is missed. The ViewHolder fields are declared in the public inner class, so any code outside the adapter that reads holder.tv_image1 would break at compile time. I still need to search the project for that. Both ImageUrl locals are block-scoped inside separate if branches, so renaming each to imageUrl causes no clash. The lp2 name is new in this method, so it shadows nothing. The "" + concatenation in the first cell and the String cast in the second cell differ in how they treat a missing cateCover. That difference is outside this cleanup, so I'm leaving it alone.

The same holder pattern is copied into ZZMShowImageListAdapter and ZZMShowCatalogListAdapter, with the same tv_image fields, ImageUrl locals and lp11 params. I'm making the same renames there so the three adapters still read alike. In the catalog adapter I'm also shortening the fully qualified LinearLayout cast. tabHomeFragment has a similar fully qualified RelativeLayout.LayoutParams cast on mViewPager, and I'm shortening it for consistency. Each adapter declares its own inner ViewHolder, so renaming one does not affect the others.

Since nothing should behave differently, the best check is a build plus a quick look at each list. Each grid row should still show two images at iconWidth by iconHeight. A second cell with no item should still be hidden with INVISIBLE. Tapping the first or second image should still open the right item. In this adapter that means the final HashMap item captured per bind, and in the catalog adapter it means the index tag. An existing UI or adapter test that binds a recycled row and checks that the click target follows the current position would cover this well.